An application with fewer than three components, none of them a suite launcher, cannot be served. Building the home page fails while checking for a launcher. Such an app should be served as a single app: its home page links to its component, and that component's page renders.

The home page decides whether to build a single-app page with a combined condition. It is true if appPrefix is non-empty, or if there are more than three components, or if none of components 0, 1 and 2 has a widget class containing "XLauncherWidget". The last part calls app.getComponents().get(1) and get(2) with no size check. Take an app with one component that is not a launcher: the check on component 0 passes, and get(1) then reads past the end of the list and throws. With an empty list, even get(0) would fail.

I will move the per-index check into a small isLauncher(int) helper. It first tests the index against the list size and treats a missing component as not a launcher, then does the widget-class check. This keeps the "first three components" meaning and the short-circuit order. It only stops reaching past the end. A test should build a one-component app with no launcher, start a WebService on its own port, and check two things: "/" contains a link to "/0", and "/0" renders the component, for example its City field.